The paged list in this fragment decides it has reached the last page by comparing the returned record count to a hard-coded 10. That number has to be kept in step with the page size by hand. If the requested page size ever changes, load-more will end too early or will never end. The last-page check should follow the page size the fragment actually requests. The same applies to the sibling list fragments that page the same way.

In the response handler, both the first-page branch and the append branch call finishLoadMoreWithNoMoreData when getRecords().size() is below the literal 10. An existing comment already warns that this 10 must match pageSize. The fragment has a pageSize field, so I'll compare against pageSize directly and drop the warning. I'd rather not add another constant, because it would just be a second value to keep in sync. The first-page branch still clears mList before adding the records. An empty page is still handled by the separate size()>0 check, so this change doesn't affect it. I'll leave the Chinese note about "10条" alone. It is describing the intent, not a value the code relies on.

The same literal appears in TripGoodsFragment, which also uses pageSize, and in the TV, play, tv-result and mall result fragments, which use limit. I'll change all of them the same way so they behave alike. A test should pin two cases at a page size other than 10: a page just under the size closes load-more, and a full page keeps it open.